The particles spawn in the wrong place, and the drift that should push them around never moves. Particles should start scattered around the centre of the world, inside its width and height, not off to one side. The drift point should wander, bounce back at the world edges, and slow down over time, so the particles move visibly inside the play area.

In the particle setup, each particle's position is the world centre (_Width/2, _Height/2) plus an offset of (int)blob.rnd(200) - 400 on each axis. If rnd(200) returns 0 to 199, as it probably does, every offset lies between -400 and -201. So the whole cloud sits well up and to the left of the centre, and usually outside the world. Subtracting 100 instead centres the range around zero, which puts particles within about 100 units of the middle. That only holds if the viewport is larger than 200 on each side, so I should check the sizes used in the scene. The cheap first step, velocity (0.03, 0.03) set through m_old_pos, stays as it is.

The drift bug is different. Vect2.Add and Vect2.Mul return new vectors rather than changing their arguments. So the calls for drift += driftv, driftv += drifta and driftv *= 0.90 throw away their results. drift never moves, driftv never speeds up or slows down, and the edge check never fires. The fix is to assign each result back to its variable. I keep the functional Vect2 style rather than making the methods change their arguments, because other code probably relies on them returning fresh vectors. Now that drift really moves, the check that flips velocity only while outside the bounds and still heading outward matters, because it stops the drift from jittering at the edge. A test should run a frame, load the scene, and check that every particle in mp_particles lies within zero and g_viewport_width and g_viewport_height.